BrowseTest still reaches into Android views. To open a comic from the home banner, it digs the current page out of the Banner's ViewPager2 and clicks it. To page the classify list, it calls scrollBy on the RecyclerView. The test should instead drive these screens the way a user does, through the same text commands the app driver accepts. That keeps the test honest about what users can actually reach, and gets rid of its androidx imports.

Today the banner check gets the ViewPager2, takes child 0 as a RecyclerView, finds the view at the current item through the layout manager and calls performClick. That bypasses whatever the driver's tap does. The classify check calls scrollBy(0, 100_000) on R.id.recycler_view and then waits. That only worked because ClassifyFragment's listener fires onLoadMore from onScrolled when dy > 0 and the list can't scroll further. A programmatic scroll delivers onScrolled, but a real fling ends in an idle state.

I am moving ClassifyFragment to onScrollStateChanged, loading more when the state goes SCROLL_STATE_IDLE at the bottom. Under that listener, scrollBy alone would probably never trigger a load. So the test needs a gesture that passes through dragging to idle. That is why I am adding a drag command to AppDriver, plus seek and network while I am in there. The test will use "scroll recycler_view 5" followed by "drag recycler_view". The tap command also gains "in <id>" targeting and falls through to what lies under a view that isn't clickable. I still need to check that "tap banner" actually lands on the current page's clickable item view.

The test should pin down two things. The banner tap opens DetailActivity with an id from the banner set. After the drag, the list grows from 6 to all comics ordered by like_num.